Running the push troubleshooter's test push fails because the push gateway API factory it depends on cannot be constructed: the binding lookup has nothing registered for it and throws "No binding for class id". The test push should resolve and run normally.

The dependency switch maps class ids to constructors. Id 11 builds DefaultTestPush by casting dependency() to DefaultPushGatewayApiFactory. Ids 10, 11, 13 and 14 have entries, but 12 does not. So when the graph asks for the gateway factory, it probably resolves to id 12. That falls into the else branch and errors with "No binding for class id 12", which breaks the troubleshooter's test push. The fix is a branch for 12 that builds DefaultPushGatewayApiFactory from dependency() cast to RetrofitFactory, plus the RetrofitFactory import.

The second constructor argument is 1. Its meaning is unclear to me, so I still need to check it against the factory's constructor. I also want to confirm that id 12 is really what the graph assigns to this factory, rather than renumbering other branches. The existing comment about the push client secret belongs with id 13. I should keep it tied to that entry so the comments stay accurate. A test should resolve id 11 end to end and assert it returns a DefaultTestPush without throwing. It should also resolve id 12 directly.